Our OkHttp interceptors, including the retry interceptor, downcast the chain they receive to `RealInterceptorChain` and read its internal fields directly. This couples them to one chain implementation, and they can break whenever a different chain is passed in. The retry interceptor, like its siblings, should work against the public `Interceptor.Chain` contract so it stays portable and keeps behaving exactly as it does today.

Right now `RetryInterceptor.intercept` casts the incoming `Interceptor.Chain` to `net.jalvovia.interceptor.RealInterceptorChain`. It reads the request from the `request` field and calls `proceed` on the casted object. It does this in three places: the early pass-through when no `CloudAppRetry` annotation is found, the first attempt, and each retry after `Thread.sleep(cloudAppRetry.retryInterval())`. None of these calls needs anything beyond what `Interceptor.Chain` already offers, because the code only ever calls the one-argument `proceed(request)`. So I can replace the field read with `chain.request()`, call `chain.proceed(request)` directly, and drop the import. The retry loop, the annotation lookup (a method-level annotation still overrides the class-level one), the `isSuccessful` check and the logging all stay as they are.

This fits with the other interceptors being moved off the cast. Some of them, such as `EncryptInterceptor` and `TokenExpiredInterceptor`, use the four-argument proceed with `streamAllocation`, `httpCodec` and `connection`, and `Redirect301Interceptor` uses `proceedWith` with the same arguments; those become plain `proceed(request)`. Any remaining users of the class still need a look. A test should give the interceptor a plain mock `Interceptor.Chain` rather than `RealInterceptorChain` and check three things: unannotated requests pass straight through, a successful first response comes back without a retry, and failing attempts are retried the configured way.